The main customer screen's setup and toggle code has accumulated clutter that makes it harder to read and maintain. The web view settings enable the app cache twice, the web view is looked up a second time under another local name just to attach its client and load the start page, and several spots use roundabout expressions (a ternary to flip a boolean, a subtraction from zero to negate, throwaway local copies of a field or an intent). I'd like this tidied so the code reads plainly. Nothing the user sees should change: same page, same panel behaviour, same notification handling.

In the activity's setup, `webSettings` gets a list of flags, and `setAppCacheEnabled(true)` appears twice. The second call does nothing. Right after the settings, the code calls `findViewById(R.id.webView)` again into `myWebView1`, then sets the `XYWebViewClient` on it and loads `mobile_weburl`. A `myWebView` variable already exists in scope. I take it to be the same view the settings were configured on, probably from the same id lookup. Before I touch anything I need to confirm that `myWebView` really comes from `R.id.webView`. If it pointed at a different view, moving the client and `loadUrl` over to it would change which view shows the page.

Assuming that checks out, I drop `myWebView1` and use `myWebView` directly. I prefer this to keeping the second lookup, because two names for one object invite someone to configure one and forget the other. I also delete the duplicate cache call. The other flags and their order stay as they are.

The other changes are expression-level cleanups that keep behaviour the same. The panel's right margin is written as `0 - (int)DimensionUtils.getWidthScreenPixel(funbtncontainer)`, and I make it a plain unary negation. The cast binds to the method result before the minus applies, so the value is identical, including the unlikely `Integer.MIN_VALUE` case where both forms wrap the same way. The comment above says the right margin is the negative of the width, and the new form says that directly. `isShow()` copies `_showfunbtnscontainer` into a local and returns it. I return the field itself.

The visibility flag is flipped with `_showfunbtnscontainer ? false : true` in two places: the click handler and the touch path that returns `true`. Both become `!_showfunbtnscontainer`. The ordering matters and stays the same. The flag flips only after `hideFunBtnsContainer()` or `showFunBtnsContainer()` has been called, and the comment relies on `isShow()` having seen the state from before the click. I'm not moving the toggle or merging the two handlers. They look alike, but merging them would be a structural change beyond this cleanup.

In `updateDisplay`, the parameter is copied into `inte` and then read from that copy. I read `actor`, `title` and `content` straight from `intent`. The null-and-empty guard on `actor`, the `"shownotifymsg"` comparison and the call to `showNotifyMsg` keep their form. The long debug log line stays untouched, since changing it isn't part of this job. Nothing else in the project needs to follow, because only local names and a redundant call go away.

Since the intent is zero behaviour change, verification should confirm sameness rather than anything new. The web view should get the custom client and open the configured mobile URL. The function panel should start shifted off-screen by its own width, with the right margin equal to minus that width. It should alternate between show and hide on each tap of the start button and on the touch path, with `isShow()` reporting the state before each toggle. An intent with `actor` set to `shownotifymsg` should still bring up the notification with its title and content. A missing or empty `actor` should still do nothing.